The service mixes up its two client flavours and gets a few paths wrong. A request marked as an Aurum global request gets the Gold client manager, and the reverse. The Aurum flag falls back to true when the build's client access is Gold. Scheduling an alarm from the start-time branch passes the wrong flag. After a successful user registration result is sent, processing carries on into later code. Each request should go to the right client. Alarms and wake mode should match the reporting mode. Registration handling should stop once it has answered.

In the task-data branch, `request.isGlobalRequestTypeAurum()` being true currently leads to `GoldClientManager.getInstance`, and the else leads to `AurumClientManager.getInstance`. That is backwards. The later fallback does the same: when `isAurum` is still false, it becomes true if `SDKConstants.CLIENT_ACCESS` equals `CLIENT_ACCESS_GOLD`. Both should line up with Aurum. I'm swapping the two manager calls and comparing against `CLIENT_ACCESS_AURUM`. I could invert the condition instead of swapping the bodies, but swapping keeps the branch reading as "Aurum request gets the Aurum manager", which is clearer.

In the wake-reporting switch, the branch that clears wake mode calls `setAlarm(wakeReportingMode, true)`. The `alarmStartTime` branch, which enables wake mode, also passes true. That makes the two arms identical apart from the preference. The alarm-start path should pass false, so the boolean probably tracks the opposite of the wake-mode preference in each arm. I still need to confirm what `setAlarm`'s second parameter means in the client manager.

In registration handling, the sibling branch already returns after its result. The `sendUserRegistrationResult(reqResParcel, user)` branch does not, so it falls through to whatever follows the outer if/else. That could send a second response or run unrelated work. Adding a `return` there matches the neighbouring branch. Tests should check three things. Aurum and non-Aurum requests resolve to the right manager class. The alarm-start path schedules with false and enables wake mode. A successful registration produces exactly one result callback.